When an event's attachments come from the server, for example after signing in again on a wiped device, the attachment rows do sync down, but the event's detail screen does not list them. There is also no check that the user can actually open one. The event detail screen should name every attachment the event has, leaving out ones waiting to be deleted. Tapping an attachment on the edit screen should open it in a viewer, or fetch its content if it is not on the device yet. This matters because otherwise files shared through another device look missing.

The attachment test has two halves. In the first, a user adds files to an event, and the test checks that the attachments list holds two items and that saving writes two rows. In the second, app state is wiped, the same user signs in again, queued jobs run, and the test only asserts that two rows exist in the Attachments table. Nothing proves that anything a user sees uses those rows. The event loader builds the detail-screen event from a bit mask of parallel queries: tokens 1, 2, 4, 8 and 16, starting at 31. None of those tokens reads attachments. So the loaded event's attachment list stays empty, and the detail screen has nothing to show even when the table is full.

The fix in the loader is to add one more query and let it clear its own bit. I am adding token 64, which makes the starting mask 95, and it reads attachments for the event id with status not equal to 64, so rows waiting to be deleted don't appear. I'd rather fold this into the existing mask than start a separate load after onEventLoaded. A separate load would mean the screen could draw once without attachments and then redraw, and the test would have to wait for that second pass. The handler for 64 clears event.attachments before it fills the list, so a reload does not double it. It also closes the cursor and calls markQueryDone(64) like the other tokens.

In the test, the second half should walk the user's path. It looks up the event titled 年会 and its dtstart, opens EventInfoActivity for a one-hour span, and asserts that the event_attachments_text view contains both 会场.png and 议程.txt. Then it clicks edit, taps 议程.txt in the attachments list, runs queued jobs, and reads that row's filePath. The bytes on disk must equal the agenda content uploaded earlier. Tapping an attachment that is not stored locally should probably queue a download, so the test drains the queue before it checks the file. I also want the first half to tap 议程.txt right after adding it. That should start an ACTION_VIEW activity with type text/plain, which shows that a local attachment opens directly.

Both tap sites need the same setup. A RecyclerView has no children under Robolectric until something measures and lays it out. The helper that waits for a row already measures at 1080 by 1920 with EXACTLY. The action-menu code does the same thing inline, but with AT_MOST for the height. I'm pulling this into one layOut helper and using it for the menu as well. An exact height is fine for the menu's few items, and the tests then have one shared way to fill a list. tapAttachment loops on layOut until find locates the title. Then it clicks the layout_item view of the row that contains that title, not the row as a whole, since that is probably where the click listener is. After that it settles. If no row matches it throws an AssertionError that names the missing title.

Edge cases I'm watching: the wait loop has to redo layout on every pass, because the adapter may fill after the first measure. The filePath lookup filters by title, so it depends on titles being unique within this test. Reading the file with java.nio.file.Files is fine on the test JVM.

Cleanup: the test no longer uses the Activity and MainScreenData imports, so they go. Whether the edit screen's attachments view can be reached from info after clicking event_edit still needs a look in the activity code. I'm assuming the editor shows inside the same activity.